The Services screen, like the other web-page activities, has noise that serves no purpose. It casts the views it looks up by ID, and its retry handler stores the outer activity in a temporary local before using it. This should be tidied so the screens read cleanly and consistently, with no change in behaviour.

In onCreate, Services looks up its ProgressBar and WebView with findViewById and casts each result explicitly to the field's type. Those casts are probably redundant, because findViewById on current AppCompat is generic and infers the type from the assignment. I'll drop them and leave the assignments to the progressBar and webViews fields otherwise as they are. The retry listener in the no-connection dialog copies Services.this into a local called services and then calls startActivity and getIntent through it. The same handler already calls Services.this.finish() directly, so I'll use Services.this in those calls as well and delete the local.

The retry flow itself stays the same. It starts a new instance from the same intent, dismisses the dialog and finishes the current one, so onCreate runs its check again. The sibling activities (Store, Pickup, Texibooking, Suggestions, PlumberServices, SpecialOffers) have the identical pattern and get the same edit. The activities not in that list still need a look for the same pattern. No new test is needed. The existing build and a manual retry are enough to show the behaviour is unchanged.